The canvas host classes don't agree on one contract. GameCanvas implements CanvasProvider and calls Game's render, pressKey and onKey. TileCanvas and FullTileCanvas implement a different view interface with asCanvas, and they call paint, keyPressed and keyReleased on Game. Code that picks a canvas at runtime should be able to treat all hosts the same way, through one shared interface and one set of entry points on the central app object.

At present GameCanvas implements CanvasProvider. Its paint turns on full-screen mode on the first call and then hands drawing to Game.getInstance().render. Key presses go to pressKey, and releases go to Game.onKey. It also has its own drawShape, which draws the two-coloured shape from tileDataB[colIndex]: entries 0–7 are points with colour 8, and entries 9–16 are points with colour 17. The tile canvases already expose a canvas accessor and a tile-drawing method, but under other names: asCanvas and drawTile, on a different interface. Because of this mismatch the caller probably has to special-case GameCanvas. I'm moving everything onto the shared GameView interface, with getCanvas and paintArea, and routing events to AppCore's onPaint, onKeyPressed and onKeyReleased. GameCanvas already names its accessor getCanvas, so that method stays as is. I'm renaming drawShape to paintArea rather than adding a wrapper, because the tile canvases take the same route by renaming drawTile.

The press/release split has to survive the change. Presses go only to onKeyPressed, and the release is what reaches onKeyReleased, the old onKey. The Javadoc must say this. Every caller of drawShape, render, pressKey and onKey, and any leftover CanvasProvider references, still need checking across the project. A test should confirm that each host forwards paint, press and release to the matching AppCore method exactly once. It should also confirm that paintArea on GameCanvas still draws the shape for types 3 and 4 with (x, y) pairs and for other types with (y, x) pairs.